The list layout base class and the list activity base classes use the same names for their row click and long-click hooks. That makes it hard to tell which base a subclass override belongs to. The layout needs its own hook names, onItemClick5 and onItemLongClick5, and every subclass must keep receiving its taps.

Today the layout's item click listener returns early when the position is -1 and otherwise calls onListItemClick(position). The long-click listener calls onListItemLongClick(position) and returns true, so no click follows a long press. The default click hook only logs the position, and the default long-click hook does nothing. The activity bases use the same two names, so overrides and comments cannot say which base they mean. The activity side is getting its own names, onItemClick4 and onItemLongClick4. The layout should get a distinct pair, onItemClick5 and onItemLongClick5.

I am renaming the two methods and the two call sites instead of adding an adapter interface. That keeps the listener wiring, the -1 guard and the true return exactly as they are. GluDisplayInfoLayout's long-click override has to move to the new name, and so do its comments about weights 4 and 3. Any other subclass that overrides the old names probably carries @Override and will then fail to compile. One without @Override would quietly stop getting taps, so I still need to search for those. A test should check that a tap calls onItemClick5 with the right position, that -1 is ignored, and that a long press calls onItemLongClick5 with no click after it.